When something the app needs can't be loaded, it should say so and stay where the user was. Two cases matter. Pressing INDIETRO on a film's sheet when the section's film list is missing from storage should show the ERRORE message, and dismissing it should leave the same sheet on screen. Firing a film panel on the cinema screen when that film's sheet can't be loaded, with no server to fetch from, should give one error per press. It should not pile up errors, and after dismissing, the cinema screen should still be current.

I still need to trace how the app handles two failures. One is opening the section list from a FilmDetailScreen when the "list0" store has been deleted. The other is firing a FilmDetailScreen2 panel on CinemaScreen when its "f" + selectedFilm.id store is gone and Phone.serve("-") has left no server. The SectionsTest case shows the wanted behaviour in the simplest form: a section that fails to load shows ERRORE over the last screen, and SOFT1 returns to that screen. I want the same contract in both places. One press gives one error, and dismissing it goes back to the screen the user came from. The app should never land on a half-built screen or leave a stale error queued. A second press on a panel whose earlier load failed is probably where state from the first failure leaks, so the test fires twice.

I'd rather make the loading paths fail cleanly and return the user to the caller than special-case each screen. The AppData changes point the same way. An empty list is now stored as an empty record instead of tripping substring(1). The promo store is now closed before the early return, so a promo store holding only one record doesn't leave a RecordStore open for the next attempt.

In SheetsTest I save the "list0" record with StartTest.record first and delete the store. I press S2 then F, wait for ERRORE, press S1, and assert the same film instance is current. Then I recreate "list0" with the saved record so the rest of the test runs as before. For the panel, I loop the fire, error, dismiss sequence twice and then assert that Phone.current() is a CinemaScreen.